The last-login fetcher is written against an unclear pair of interfaces (`db.g_2`, `db.f_2`) and an unclear scheduler field (`lb.a_2.d`). That makes its contract and threading hard to read or reuse. It should plug straight into the standard RxJava Flowable source contract and use a plainly named scheduler. Its behaviour must not change: the same network check, the same request, and the same emission.

Today `LastLoginFetcher` implements `db.g_2<LastLoginResult>` and does its work in `a(db.f_2<LastLoginResult>)`. When `presenter.ensureNetworkAvailable()` is false, it emits error -2 and sends no packet. Otherwise it builds request 22/22, sets `packet.executor = lb.a_2.d`, writes only the user id and hands off to `LastLoginCallback`. I plan to make the class implement `FlowableOnSubscribe<LastLoginResult>` with `subscribe(FlowableEmitter<LastLoginResult>)`. I could add an adapter around the old interface instead, but that would keep the unclear names alive. Sibling sources are moving the same way, and across them `.d` consistently becomes `Schedulers.trampoline()` and `.c` becomes `Schedulers.io()`. So I set the executor here to trampoline rather than io, which probably keeps the threading this fetcher already had.

`LastLoginCallback` receives the emitter, so its parameter type probably has to become `FlowableEmitter`. The same likely goes for whatever `ResultHelper` uses to emit the -2 error. Callers that invoke `a(...)` directly or wrap this object need a look, since they will likely go through `Flowable.create` with a backpressure strategy. A test should pin down two paths. With no network, error -2 is emitted and nothing is sent. With network, packet 22 carries just the user id on a trampoline executor, and the callback completes the emitter.